The flip-to-magazine holder cannot be used cleanly from Java. Java callers reach its state through generated getters instead of fields. The picker step and busy flag are Compose state, which non-Compose code cannot collect as a flow. There is also no place to keep what the user chose to flip, whether a site, a link or an item. Java code needs direct field access, observable step and busy state, and a selection it can read and set.

FlowHolder is a ViewModel that stores section, item, navFrom, promoted, referUrl and targetServiceId as plain Kotlin properties. It also holds UI flags as Compose mutableStateOf: visible, step, selectionSkipped, isBusy, isWaiting, hasNoMagazines and preview. Java code calling it today has to go through getters and setters, and it cannot subscribe to step or isBusy the way it can to a flow. The Java compose bridge being reworked alongside is gaining a MutableStateFlow import and reads view-model fields directly, as in getBridgeViewModel().visible. Other classes in this set, such as MagazinePickerViewModel.searchResults, are gaining @JvmField in the same way.

I add @JvmField to the mutable properties, the state holders and titleProvider so Java sees them as public fields. I move step and isBusy to MutableStateFlow, keeping the same initial values of SelectMagazines and false. I add a nullable selected MutableStateFlow for the chosen site, link or item. I leave visible, selectionSkipped, isWaiting, hasNoMagazines and preview as Compose state because Compose reads them directly. Converting everything to flows would force composables to collect them for no gain.

The type change means every Kotlin use of step.value or isBusy.value inside composables now needs collectAsState, or it stops recomposing. Those call sites still need a look. A test should check that step starts at SelectMagazines, isBusy starts false and selected starts null, and that each one emits when assigned.